The private helper that fetches the active network info has an unclear trailing "2" in its name, which suggests a second variant that does not exist. It should be renamed to plainly say what it returns, with network and Wi-Fi checks behaving exactly as before.

Both isNetworkAvailable and isWifiConnected call a private static helper, getActiveNetworkInfo2, that gets the ConnectivityManager from App.getContext() and returns its getActiveNetworkInfo(). The "2" suffix is unclear and makes a reader look for a first version. I'm dropping it so the helper is simply getActiveNetworkInfo, named after the ConnectivityManager call it wraps. Because it is declared in DeviceInfo rather than in ConnectivityManager, reusing that name doesn't clash with the instance method called on connectivity.

This is a pure rename. The helper is private, so only the two callers in this class need updating, and the null handling stays the same. The doc comment still says the helper returns null when no network is active. Both callers still check for null before using isAvailable or getType. No tests should need changing. Any existing ones for no network, a mobile network and Wi-Fi should pass as they are.